In the join-in list presenter, the parsed response entity is held in a local with a cryptic name (`mJord`) that says nothing about its contents and wrongly uses the `m` member prefix. Readers have to trace the type to understand it. The local should be named after the entity it holds, consistent with the sibling order and distribution presenters, and behaviour must stay the same.

In MyJoinInAPresenterImpl, both the first-page load and the load-more handler read `code` from the body first. When it is "101", they parse the full body into a MyJoinInEntity and pass it to mIMyJoinInAView.response, with tag 1 or tag 2. A "102" sends the fixed busy message with tag 102, and other codes produce no view call. The entity lives in a local called `mJord`. The `m` prefix suggests a field, and "Jord" is unclear. The same pattern shows up in the order presenters (`mJord`, `mOrddd`) and in ZjlmDistributionRpFPresenterImpl, which calls its local `systemProductEntity` even though the type is ZjlmMapEntity.

I'm renaming the local in each block to the lower-camel form of its type, here `myJoinInEntity`, and I'm doing the same in the sibling presenters so they all read alike. I'm leaving the code-first parse, the tags and the branch conditions alone. This is purely a rename, so there's no new behaviour for a test to pin down. An existing test, if there is one, should still see tag 1 on refresh, tag 2 on load more and 102 for the busy case. I still need to grep for any leftover `mJord` references in these methods.